For small maxima the expected colours in our visor tests go wrong. When max is small, a count of 1 (and in the banded visors from nGramVisor5 on, 0 or 1) lands in a "seventh of max" range and gets a high band or colour. It should keep its own dedicated band or colour. Expected values should treat 0 and 1 as fixed whatever max is, so low-count data renders distinctly and the tests check that.

Today `band` assigns 0 or 1 for those counts, then runs the sevenths loop. Where `k * max / 7 <= count < (k + 1) * max / 7` holds, it overwrites the result: the last band that holds wins. Integer division makes the sevenths collapse for small max. With max between 7 and 13, `max / 7` is 1, so a count of 1 falls into the k=1 range and loses band 1. `thresholdColor` with white has the same flaw. For max below 7 `max / 7` is 0, so a count of 1 passes at least the first threshold and ends up in an upper colour instead of its white-mode colour.

I'll return early from `band` for counts of 0 or 1. That reads more clearly than guarding every loop condition, and it lets the band-2 test drop its `count > 1`. In `thresholdColor` the loop stays, but in white mode the upper colours need count above 1. Without white, a count of 1 may still reach upper colours, as before. The visor classes probably need the same rule so they agree with these helpers. That still needs a look. Tests should pin down max values under 7 and between 7 and 13, with counts 0, 1 and 2, in both white and non-white mode.